The package information screen's binding class relies on a project-local text helper and on an include-registration call with an unclear one-letter name. Sibling binding classes each do the same through their own helper packages, and they do not agree on which packages those are. I want this screen's binding to use the standard data binding library's text adapter and include-registration call instead. Flight numbers, times, sources, destinations and the header title must still show exactly as they do now. The hotel and car sections must keep inflating in their current slots.

Right now this binding class imports TextBindingAdapter from a package called binding. It sends every bound text write through that helper: the three departure fields and the flight number under the 0xc002 mask, the header title under 0xc100, and the four returning fields under 0xc004. The static block registers the two included layouts, package_information_hotel and package_information_car, by calling sIncludes.a. That call takes the group index 3, then the view indexes 27 and 28, then the layout ids, then the names array.

The trouble is that the helper has no fixed home. In the sibling bindings the same job is done by classes in textadapters, adapters and bindingadapters, and one of them also uses a checkboxadapters helper for checked state. The name of the include-registration method gives no hint of what it does. Every binding class does the same thing differently, so anyone reading or changing one of them has to look up that file's helper first. The data binding library already provides both pieces: TextViewBindingAdapter.setText and IncludedLayouts.setIncludes.

I am switching to the library rather than gathering the local helpers into one shared project class. A shared class would still be one more thing to keep in step with the library. The library adapter is the one that generated bindings normally call anyway. Only the import and the class name at each call change. Each call keeps its target view and its view model field, and stays inside its existing dirty-flag block. The masks and the visibility and click-listener writes next to those calls do not change.

The include call needs the most care, because the argument order is different. setIncludes takes the names array second, followed by the view indexes and then the layout ids. The comment above the call says the constructor casts those indices to the hotel and car bindings, so the pairs must stay the same. Slot 27 goes with layout id 2131558818 and package_information_hotel. Slot 28 goes with 2131558815 and package_information_car. If I move the arrays without keeping them aligned, the code would probably still compile, but the wrong binding would be inflated into each slot. The sibling files follow the same pattern, with the names array moving up to second position.

I also need to check that the values passed to setText are types the library adapter accepts, such as strings or other CharSequence values. If the old helper was more lenient, for example taking an Object or formatting its input, the fields under 0xc002, 0xc004 and 0xc100 could show different text. I have not yet checked what the local helper did with null. Once every binding file has moved over, the local adapter packages may have no callers left. I will check for other uses before removing any of them. The other binding classes in this group get the same treatment. Where a checkbox helper is used, the library's CompoundButtonBindingAdapter.setChecked takes its place.

A test should inflate the screen with a view model whose departure info, returning info and package-booked header carry known values. It should then check that each text view shows the matching string. It should also check that the hotel and car include bindings are of the expected binding types at positions 27 and 28. Finally, changing one departure field alone should update only the views under the 0xc002 mask.